In the ListaMaltaEnglish fragment, after the interstitial ad is shown, the same ad object stays referenced. Every third counted action then tries to show it again. An interstitial is a single-use object. Once shown, the fragment should treat it as gone until a new ad is loaded, the same way the other country list fragments should.

Right now ContadorInter shows mInterstitialAd when the counter reaches 3, provided the reference is non-null. The field is only set back to null when a load fails, so after a successful show the stale reference survives. A later third call would call show on an ad that has already been used. The inline comment even states that the reference is kept and that no new ad loads until onCreateView runs again. The simplest fix that fits the existing null-check contract is to clear the field right after calling show. The else branch then logs that no ad is ready, rather than reusing the consumed ad. I'm not adding a reload here, because loading stays in onCreateView as it is now.

The field's Javadoc and the inline comment both need to say the reference is cleared on show. The same one-line change goes into the sibling fragments, such as ListaIrlanda, ListaSuecia and ListaHonduras. A test should check that after the ad is shown at cont 3, mInterstitialAd is null, and that the next third call does not call show again unless a new load has succeeded.